SelectionManager now takes two type parameters, so every place that still names it as a raw, unparameterised type fails to compile. The video list lambda wrapper and the other Compose lambda holders that capture a selection manager need to accept any parameterisation of it again, so the browser, playlist and recently-played screens build and behave as before.

VideoListLambda8 keeps a private manager field typed as plain SelectionManager, and its three constructors take that same raw type. Now that SelectionManager is generic over two parameters, Kotlin rejects the bare name. The wrapper never cares what the manager selects. It only hands the manager on to the item composable, next to untyped captures like List<*> and Function1<*, *>. So star projection, SelectionManager<*, *>, fits best. Naming concrete type arguments would tie this shared wrapper to one call site. Making the class generic would spread type parameters into every place that builds it through classId dispatch.

The same change is needed wherever a selection manager is captured or cast. That covers the RecentlyPlayed synthetic lambdas, SelectionScopeAction, the playlist detail lambdas, the casts in ScopedComposableContent and VideoListLambda39, and the nullable casts in the AniCliSection lambdas, which become SelectionManager<*, *>?. I should still check the remaining callers. Star projection lets the manager be read but blocks calls that consume its type parameters. A test should check that each screen still toggles and clears selection as it did before.